The student-side test for custom homework is too shallow. It builds a homework object by hand, opens the custom-homework screen straight from that object, and only checks that the task title and content appear. It never covers the real path: a teacher publishes a custom task to a class, and a joined student opens it from the homework list. It also never covers answering the task. The test should cover that full path. Handing in with no picture must be refused. Picking two pictures from the gallery must upload them and submit, so that the homework screen shows it is ready for overall submission.

Right now customHomeworkShowsTheTeachersTask signs in one user and builds a ZybKfItem with a title and content. It wraps that in a ZybDetailItem with status "0" and launches NewDoCustomHomeworkActivity through its newIntent with a null HomeworkSubmitItem. Then it asserts that the two strings show up. This bypasses the stub server, the module tile, the homework list and the start button. It checks rendering and nothing else, so it cannot catch breakage in publishing, routing or uploading. The dictation test next to it already runs the real flow: the teacher creates a class, the student joins, the teacher publishes, and the student taps "做作业", waits for "1 待完成", opens the pending list, taps the item and waits for "开始做练习". I want the custom-homework test to be built the same way.

The navigation steps are identical between the two tests, so I'll move them into a shared helper that returns the work activity. In the dictation test the helper scrolls to and taps the unit title "Unit 1 Hello!". A custom task has a different title, so I'll make the helper find the list item by the "做练习" label instead. That assumes each test publishes only one homework, which both tests do. The "1 待完成" wait already enforces a single pending item. I need to confirm the list actually shows "做练习" for dictation items as well as custom ones.

The new test publishes with type "4" and a customTask("画一画我的家", "画出你的家人") payload. I still need to check that the stub server accepts that type and that a customTask builder exists alongside dictation, or add one. As the student, I call loadSysSet, probably because the upload path reads its storage configuration from system settings. I also grant READ_MEDIA_IMAGES and CAMERA, since the add-picture dialog checks them. After tapping start_do_homework I open whatever intent was started and assert that the task's title and content appear. That keeps what the old test checked, but now it runs against the real data.

For the negative case, tapping bottom_btn before any picture is added should produce "请选择【图片】方式作答，再进行提交". For the positive case, I tap iv_add_pic, then tv_select_image in the dialog. I take the next activity started for result and feed back request code 2001 with EXTRA_SELECTED_PHOTOS holding two picture paths from a pictures helper. I must verify that helper exists or write it. I also need a dialogView helper to find views inside the shown dialog.

One trap: BtnClickUtils rejects two clicks that land close together, so a second bottom_btn tap right after the first would be ignored. I'll sleep 400 ms before it and leave a comment explaining why. After submitting, I wait up to 15 s for the custom activity to finish. Then I assert the latest toast is "练习提交成功！" and that the work screen shows "整体提交作业". That proves the uploads reached the server's storage and the answer was recorded.

Cleanup matters too. The imports for ZybDetailItem, ZybKfItem, HomeworkSubmitItem and NewDoCustomHomeworkActivity are no longer needed, and android.Manifest is now needed. The test should pin down three things: refusal with zero pictures, a successful submit with two pictures, and the completed state on the homework screen.